The VIP page's setup builds every handler as a nested closure over its local refs: navigation, loading the plan list, picking a plan, opening the payment modal, confirming an order, and reloading user info. That makes setup long. None of these handlers can be reused or exercised on their own, and the user-info reload is written out again almost word for word on the bind-phone page. I want these handlers to live outside setup with their state passed in explicitly, so pages can share them. What the page does for the user must not change.

Today the setup function declares each handler as a local function and exposes it through a function reference: `genGoFn`, `genGetListFn`, `genVipClickFn`, `genVipSuccessClickFn`, `genConfirmFn` and `genReloadUserInfoFn`. The async ones each define an inner `suspend fun async()` that reads `ToastRef`, `vipList`, `selectVipInfo` and `selectVipId` from the enclosing scope. They then wrap that body in a `UTSPromise` that launches on `UTSAndroid.getDomCoroutineDispatcher()`, resolves with the result, and rejects on any `Throwable`. Because everything hangs off captured locals, nothing can be called from outside setup. `reloadUserInfo` is also duplicated on the bind-phone page, which has its own near-identical copy.

I plan to hoist each handler to an internal top-level function whose parameters are the refs it actually touches. For the async ones, I split the body into a suspend `...Async` function and a thin `...Fn` that only builds the promise. Setup then keeps the same local names (`go`, `getList`, `vipClick`, `vipSuccessClick`, `confirm`, `reloadUserInfo`) as bound `::invoke` references on small callable objects that hold those refs. That way the call to `VipPageRender` and the page-show hook that reloads user info need no edits. I prefer this to the smaller step of keeping local wrapper functions that forward to top-level ones, which the feedback-detail page currently does. The forwarding wrappers still exist only inside setup, so they cannot be shared. The sign-in and bind-phone pages are moving the same way, and the bind-phone reload should end up on the shared reload.

The main risk is changing how the promises settle. Inside the coroutine, the promise wrappers now hand `resolve` and `reject` to a helper instead of running an inline try/catch. I need to make sure that helper still awaits the suspend body, resolves only after it finishes, and rejects on any throw. The comments rely on that: a missing payment field in `confirm`, a null `status`, or a failed parse in `reloadUserInfo` must still reject rather than escape the coroutine or resolve early.

Argument order also matters, because the callables are built positionally. `confirm` takes `selectVipId, ToastRef, selectVipInfo`, and `getList` takes `ToastRef, vipList, selectVipInfo, selectVipId`; the `Ref` parameters all differ in type, so a mix-up would not compile. `genVipClickFn` puts the refs first and the tapped `vip` last, so its callable's `invoke` must expose only `vip` to the template.

The behaviour has to stay exactly as it is now. A failed `getList` shows the request-error toast and leaves the previous list and selection alone. An empty list leaves the id empty, so `confirm` returns before `createOrder`. `vipClick` sets info and id together. A failed payment shows the "支付失败" error toast. A successful one navigates to the result page with `orderNo`. Beyond this page, the callable classes must be defined, and the sign-in, bind-phone and feedback pages need the matching conversion along with any new `Ref` and `KFunction` imports.

Tests should check the following. A failed `getList` keeps the old list. An empty list leaves `selectVipId` empty, and `confirm` then sends no order. A `vipClick` updates both refs. A `createOrder` response missing a payment field rejects the confirm promise without opening payment. A failed `reloadUserInfo` shows the toast and does not call `setUserInfo`. A null `status` rejects. I also want to confirm that the VIP and bind-phone pages now reload user info through the same code.